The two helper methods in FileUtil that launch the camera and the gallery picker are named as if they cleared caches, which misleads anyone reading or calling them. Their names should say what they actually do, and every caller should keep working unchanged.

Right now `FileUtil.clearFileCache(Activity, File)` creates the parent directory of the file and starts an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at that file, so the result comes back with request code 0. `clearCache(Activity)` starts an `ACTION_PICK` on the external image store with request code 1. Neither touches a cache. The Javadoc already describes them correctly, but the names contradict it. The likely risk is that someone calls them expecting cleanup and opens the camera instead.

I'm going with `takePhoto` and `pickImage`. Those follow the comments and keep the signatures and request codes exactly as they are. A straight rename is better than keeping the old names as delegating aliases, because the aliases would keep the misleading names alive. `MOAAttachUploadActivity` calls both in its action-sheet handler and needs updating. Other callers probably exist, so I'll search the project for each old name before removing them. A test should confirm that `onActivityResult` still receives codes 0 and 1.